The change-password form gets its two field labels, "Старый пароль" and "Новый — от 8 символов", through aliases on an unrelated auth-screen holder. Those aliases are generically named and live in the wrong place. The form should use its own descriptively named label definitions, so the wiring is clear and labels aren't duplicated.

Right now the two text fields in ComposableContent pass AuthScreenSingletons.firstContent and AuthScreenSingletons.secondContent as the label argument to F.g1_2.a. Those two fields do nothing but re-export ThemeSingletons.oldPasswordScreen and ThemeSingletons.newPasswordHintScreen. The names firstContent and secondContent say nothing about what they hold, and only a doc comment ties them to the password labels. Because they are static finals on AuthScreenSingletons, anyone reading the form has to jump through an extra class to find out which label is shown.

I'll point both call sites straight at the ThemeSingletons fields and delete the aliases. I'll also move their explanatory comments onto the ThemeSingletons definitions, so the label text is documented where it lives. Renaming the aliases would leave the indirection in place, which is why I'm not doing that. The new label arguments are the same objects the aliases held, so the composable shows the same labels.

Before deleting the aliases, I still need to search for any other references to firstContent or secondContent. One thing to check about the deletion: the aliases are currently set from ThemeSingletons when AuthScreenSingletons initialises. Afterwards, ThemeSingletons is reached directly when the form is composed. That should be harmless. A test should confirm that the old-password field shows "Старый пароль" and the new-password field shows "Новый — от 8 символов", in that order.